On the lecture screens, pressing Stop breaks the player, so Play doesn't work again until the screen is reopened. A failure to load the audio gives no feedback. Tapping download with an empty link launches an empty view intent. Stop should rewind, load failures should tell the user, and empty links should do nothing.

The btn_stop listener calls sound.stop() on the MediaPlayer. After stop(), the player is in the Stopped state, and start() is not valid there until prepare() runs again. The play button probably just calls start(), so after Stop nothing plays. I could re-prepare on play, but that means loading the audio source again. It is simpler to pause() and seekTo(0). That keeps the player prepared and still gives "stop and rewind" behaviour. The IOException handler around the audio loading only prints the stack trace. I'll add a short Toast using a sound_error string resource. That string has to exist in the resources, so I need to check it or add it.

dowenload_pdf and dowenload_sound build an ACTION_VIEW intent from link2 and link text even when the text is empty. I'll return early when it is empty. The same edits go into every lecturer activity. A test should cover three things: Stop then Play restarts from the beginning, a bad source shows the toast, and an empty link launches nothing.